The search screen's code is hard to follow. Its main background search task has a numbered name that says nothing about what it does, and it sits beside another task with an almost identical name. The loops inside have indices like i2, i4 and i6 that hint at an order or nesting that isn't there. Similar naming problems exist across the app's other screens. I'd like the search task and these loop indices renamed clearly, with comments updated to match. Nothing the user sees should change: same results, same order, same limits.

The search screen runs one AsyncTask, LongOperation2, from five places. It runs once in onCreate, when Enter is pressed while checkFin is true, on text change when both checkFin and fast_search_bool are true, and from two branches of onClick. It fills ArrayWords from db.getAllData(FirstLat), scores each headword against the query, and filters by TargetLenght and typeOfSearch into ArrayForList and ArrayForListMin. It then builds stripped one-line previews. A second task, LongOperation, does the alphabetical substring search, and its Javadoc refers to LongOperation2 by name. The two names differ only by a digit, which says nothing about which task does what.

The fix is a rename. LongOperation2 becomes LongOperationSearch, covering the class, its constructor, every new LongOperation2(...) call site and the Javadoc mention in LongOperation. I'm choosing a descriptive name over merging the two tasks or pulling shared logic out. Both tasks fill the same shared lists and repeat the same long replace chain for previews, and the code invites deduplicating that. But doing it would change structure and risk behaviour, and this change should be purely cosmetic. The same naming is going into the user dictionary screen, whose search task also becomes LongOperationSearch, so both screens call their search task by the same name. Since these are private inner classes, the matching names in two activities don't collide.

The loop indices i4, i6 and i2 become plain i. The loop over datas runs backwards from datas.size()-1 to 0. The loop over ArrayWords stops at maxLengthForList or ArrayWords.size(), whichever comes first. The preview loop stops at ArrayForList.size() or maxLengthForList. These are sibling loops, not nested, so each i has its own scope. Inside the datas loop the inner loop already uses c, so nothing clashes there. The preview loop in LongOperation, which also used i2, gets the same treatment, including the marker handling that slices between "<Z><B>" and "</B></Z>". What I still need to check is whether an enclosing method or block declares a local i. Java rejects a loop variable that redeclares a local in an enclosing scope, so the compiler will catch that case. A field named i would be shadowed silently, though, so I'll search for one.

The edge cases are all about keeping behaviour identical, and a rename shouldn't touch any condition. I must keep every comparison exactly as it is. That means the sootv != 0 && sootv >= TargetLenght gate, the type 1 check against FirstLat.length() or fullSootv, and the LengthForList counting that also includes entries type 1 leaves out. The preview truncation in the try block after the replace chain stays as it is. Because every i6 inside the ArrayWords loop has to become i, one missed occurrence would fail to compile. That is a useful safety net.

Beyond this file, the user dictionary's search call sites change, including the delete path that reruns the search and a count task. The closest-match task in the word list screen gets a descriptive name. Several variables in the tab host activity are renamed as well. I'll still grep the project for LongOperation2 in comments, logs or keep rules for the shrinker, since a stale reference there wouldn't fail the build.

A test should show the rename changed nothing visible. For a fixed database and a set of queries, it should compare ArrayForList, ArrayForListMin and LengthForList, along with the preview strings, before and after, under both typeOfSearch 1 and another type. It should also confirm that an empty query at startup still leaves the list untouched.